The drawer toggle subclass inside MainActivity takes its activity constructor parameter under the name `activity1`, which is an unclear, unidiomatic name. It should be named plainly, so the constructor is easier to read and matches the rest of the codebase's cleanup.

MyActionBarDrawerToggle, the inner class of MainActivity that extends ActionBarDrawerToggle, has a constructor that takes an Activity called `activity1` along with a DrawerLayout, a Toolbar and the open/close content description resource ids. It passes all of them unchanged to the super constructor. The trailing digit in `activity1` suggests a second activity, but none exists. Renaming it to `activity` fixes that. It is purely cosmetic: the parameter order, types and super call stay the same.

The parameter is local to the constructor, so only the signature and the super invocation need to change. Callers pass arguments by position, so they are unaffected. This fits alongside the view injectors being switched to symbolic R.id references, which is part of making the activity code readable. No behaviour changes. The only check needed is that the project compiles and the drawer still opens and closes from the toolbar.